The visit map tab in the F008 field-visit screens misbehaves in two situations. When the user grants only approximate location, the permission result is treated as a denial: the denial path runs (a dialog for one request, the activity finishing for the other), and the my-location layer never comes on. If the map becomes ready before any location permission is granted, it can fail outright. Separately, when the network is unreachable, the map's request leaves its wait dialog spinning forever. Approximate-only grants should work, and a network error should close the dialog and show the error.

Right now onMapReady calls googleMap!!.setMyLocationEnabled(true) unconditionally. The comment beside it already says this needs a granted permission at that moment. Since the map can become ready while the runtime request is still pending, that call can throw. In onRequestPermissionsResult, both CHECK_LOCATION_PERMISSION and CHECK_NEW_LOCATION_PERMISSION require grantResults[0] and grantResults[1] to be granted, index 0 being FINE and 1 COARSE. A user who picks approximate location only ends up on the denial branch, which shows the dialog or finishes the activity.

My fix keeps the existing flow. In onMapReady I only enable the layer if ContextCompat.checkSelfPermission reports FINE or COARSE granted. I relax both result checks to accept either index, still guarding on isNotEmpty so a cancelled request counts as denial. Because onMapReady may have skipped the layer, the grant branches have to switch it on themselves. I use googleMap?.setMyLocationEnabled(true) there, since the map may not be ready yet when the result arrives; in that case onMapReady will find the permission and enable it. I could have deferred loading the map until permission is settled. That would reorder a lot more of the fragment, so the guard and the turn-on-at-grant approach is smaller. Reading grantResults[1] after only checking isNotEmpty assumes the request array always has two entries. That matches how it is built, but it is worth a look.

For the network side, setVolleyErrorResponse only toasts. It should dismiss progressDialog first, inside the existing try so a detached fragment still doesn't crash. The same gap exists in other DataValue implementers, such as the visit information and visit image fragments and the attendance activities, so they get the same dismiss-and-toast treatment.

The test should open a visit, trigger the locate action, and grant only ACCESS_COARSE_LOCATION. It then feeds onRequestPermissionsResult DENIED for FINE and GRANTED for COARSE, and checks that no new dialog appears and the activity isn't finishing. A second part stops the stub server before opening the visit. It asserts that the latest dialog is no longer showing and that the toast mentions NoConnectionError, and repeats that for the photo and place actions.